The view-binding classes and dialogs in the common module look up layouts and view ids through a hand-maintained AppRes holder (AppRes.LayoutRes, AppRes.IdRes) rather than the resource class the build generates for com.ixsavex.common. These references should point at the generated resources instead, so that each binding inflates and finds exactly the resources the module declares, with no parallel table to keep in sync.

ItemDateSelectBinding currently inflates its layout through AppRes.LayoutRes.item_date_select. It looks up its text and image children through AppRes.IdRes.item_date_select_content and AppRes.IdRes.item_date_select_img. The same pattern runs through the other bindings and NaviChooserDialog. Any id that drifts in that holder would make findChildViewById return null, and the missingId block would then report a view as missing even though it is present. The fix is to reference com.ixsavex.common.R.layout and R.id directly. In this file that means swapping the import, not fully qualifying each use. The sibling bindings already write the full name inline, so I keep each file's own style.

The control flow stays as it is. Inflation stays detached with parent, false, and addView runs only when attachToParent is set. The label-break lookup order stays the same, so the first missing view is still the one reported. Every remaining use of AppRes across the module probably needs a look, so I can tell whether the holder can go. A useful test inflates item_date_select and checks that both child fields are non-null.